The generated binding classes, such as PlaybackPanelBinding, call ViewDataBinding helpers through the cryptic names f and a. That makes inflate and bind hard to read and to follow. They should call descriptively named helpers instead, with no change in what they do.

Each binding class has three static factories. The two inflate overloads call f(inflater, layoutId, root, attachToRoot, null), and bind calls a(null, view, layoutId), casting the result to the concrete binding type. The one-letter names give no hint that f inflates a layout and a binds an existing view. Anyone tracing layout R.layout.au through PlaybackPanelBinding has to open the base class to work out which helper does what. I am renaming the calls to inflateInternal and bind, keeping the arguments and their order exactly as they are.

The same pattern repeats in SearchBinding, SongListBinding, PlayerBarBinding, MainDrawerBinding and IndexedListBinding, so they all move together. The base class's helpers probably need renaming to match, and any other callers of f or a need a look. One wrinkle is that the three-argument bind(null, view, id) sits alongside the public bind(View). That resolves by arity, since bind(View) takes one argument and this call passes three. A test should confirm that each factory still returns the right binding type for its layout, and that attachToRoot is still honoured.